The generated view-binding classes, including DriveContainerBinding, look up each child view through a helper imported from the DataStore preferences protobuf package, which has the unclear name b1.p. A layout binding has no business depending on DataStore internals: it ties every screen to a helper whose contract is not part of any view API, and it makes the binding code hard to read. I want these bindings to find their views through the view-binding library's own lookup. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

In DriveContainerBinding's bind method, each view is fetched with b1.p(R.id.something, rootView), cast, and null-checked before the next lookup. Before each lookup, the local id is set to the resource being looked up. The code then nests through bottom_container, the drive text and image views, the three required rating bars, label_layout, map, map_container, rating_bar_container, tripIsSelectedCheckBox and finally tripLayout. driveContainer is not looked up at all, because it is rootView cast to LinearLayout. The code only depends on b1.p returning the matching child, or null when there is none. It is unclear what else that helper does, and it lives in androidx.datastore.preferences.protobuf, which has nothing to do with views. That import is the problem: binding code leans on a helper from an unrelated library.

The lookup the binding layer is meant to use is ViewBindings.findChildViewById in androidx.viewbinding. It probably has the same semantics, a typed find-by-id that returns null on a miss, so the nested null checks and the id bookkeeping can stay as they are. I would not switch to rootView.findViewById directly. The other binding classes touched alongside this one, such as FamilyTripContainerBinding, FragmentMapTrip2Binding and ActivityMapNewBinding, all move to ViewBindings, and keeping every generated binding on the same helper matters more than shaving off a dependency. Writing a local find helper would just replace one odd name with another.

The main trap is argument order. b1.p takes the id first and the view second. findChildViewById takes the view first and the id second. The compiler catches a swapped pair here only because one argument is a View and the other an int, so every call site still needs a careful look. In this file each call passes the literal R.id constant that it has just assigned to id, so I keep that form. The files that pass the id variable keep passing the variable. Nothing about the order of checks changes. The id assignment still comes before each lookup, so the failure message keeps naming the first view that came back null.

The edge cases stay as they are. driveContainer is still the rootView cast, with no lookup and no null check, so a root that is not a LinearLayout still throws ClassCastException before any later view is checked. The root is cast again when the binding object is built, and that is still the same object. The three rating bars remain separately required. tripLayout stays the last check.

Outside this file, the other binding classes need the same import swap and argument reordering. That includes the files not yet looked at that still import b1. After that I need to search the project for any remaining use of androidx.datastore.preferences.protobuf.b1 in view code. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably already is since FragmentMapTrip2Binding implements ViewBinding.

A test should inflate the drive container layout, bind it, and assert that every field is non-null and that the root field is the same object as driveContainer. A second case should drop one required view, such as driveRatingBarLow, from a test layout. It should assert that bind throws and that the message names that id and not a neighbouring one, since id is the only record of which lookup failed.